Every generated binding's `_convertTo(Class<T>)` in PermissionTypes, RoleTypes and Principal casts the result of `BindingsUtil.convertTo` to `T` and suppresses the unchecked warning. Because of erasure, that cast checks nothing, so a wrong-typed result only fails later wherever the caller uses it. The conversions should be type-correct without casts or warning suppression, so that mistakes show up at compile time or at the conversion itself.

Today each `_convertTo` override returns `(T) BindingsUtil.convertTo(this, clazz)` under `@SuppressWarnings("unchecked")`. The comment in one RoleTypes copy states the problem plainly: the cast is unchecked because of erasure, so a result of the wrong type surfaces as a ClassCastException at the caller, not here. The cause is that the helper apparently returns a broader type than `T`, even though it receives `Class<T>` and so has what it needs to return `T` directly. I could keep the casts and only improve the comment, but that leaves every binding carrying a suppression that hides real mistakes.

The better fix is for `convertTo` to be generic in `T` and return `T`, probably checking through `clazz` itself, which `BindingsUtil` itself still needs a look to confirm. Then each override simply returns the call. The suppression and the erasure comment go, since neither applies anymore. The same edit repeats in every binding class in PermissionTypes, RoleTypes and Principal, and other generated bindings probably need it too. A test should convert a structure to a mismatched class and check that it fails inside `_convertTo`, not later when the result is used. It should also check that a matching conversion still returns a correctly typed instance.